The adapter that reads and writes `FetchBuddiesRecordsQuery.PageInfo` is written against short, unclear types and calls: `K4.a_2`, `O4.f_2`, `O4.g_2`, `K4.A_2`, `reader.e2`, `writer.a0` and `K4.b_2.a`/`.f`. Nobody can tell from the code what it does, and it does not line up with the Apollo Kotlin adapter API the project's other GraphQL code uses.

It should be expressed in Apollo's public JSON reader/writer and adapter terms. Its behaviour must stay the same: five required fields, the same key order, and the same missing-field handling. That keeps pagination parsing readable, maintainable and consistent with its sibling adapters.

Today the object implements `K4.a_2<FetchBuddiesRecordsQuery.PageInfo>` and overrides two methods, `a` and `b`.

- **Reading (`a`)** loops on `reader.e2(fieldNames)`. It dispatches indices 0 to 4 to `K4.b_2.a.a` for the three string fields and `K4.b_2.f.a` for the two booleans. Any other index breaks the loop. Each field still null afterwards goes to `K4.f_2.a(reader, name)`.
- **Writing (`b`)** calls `writer.a0(name)` followed by `K4.b_2.a.b` or `K4.b_2.f.b`, in the same order as `fieldNames`.

The logic is sound. The problem is purely that every type and call name is opaque.

The related PageInfo adapters in this package are being moved onto the same API. These include `PageInfoAdapter6`, `FollowPageInfoAdapter` and `PageInfoAdapter5`. The mapping is consistent across them:

- `K4.a_2` becomes `Adapter`.
- `O4.f_2`/`O4.g_2` become `JsonReader`/`JsonWriter`.
- `K4.A_2` becomes `CustomScalarAdapters`.
- `e2` becomes `selectName`.
- `a0` becomes `name`.
- `K4.b_2.a` and `K4.b_2.f` become `StringAdapter` and `BooleanAdapter`.
- `K4.f_2.a` becomes `missingField`.
- The override names `a` and `b` become `fromJson` and `toJson`.

I follow that mapping here so every PageInfo adapter reads the same. I also update the comment that names `K4.f_2.a` so it refers to `missingField`.

I could introduce a shared PageInfo adapter, since the field set is identical across these queries. The code argues against that: the adapters are bound to distinct generated types, and the `PageInfoAdapter5` doc says explicitly that an edit there does not reach `FollowPageInfoAdapter`. So I keep one adapter per type and change only the vocabulary.

I am also renaming this object from `PageInfoAdapter` to `PageInfoAdapter2`. I suspect this brings it in line with the numbered names its siblings use, or avoids a clash within the package, but I still need to check. Every reference to `PageInfoAdapter` that means this adapter, probably in the enclosing query's response adapter, must be updated, or the build will fail.

The behaviour I must preserve is exact:

- **Field order.** The index returned for each name is its position in `fieldNames`: `__typename`, then `hasPreviousPage`, `hasNextPage`, `startCursor`, `endCursor`. Branches 0 to 4 must map to those in that order.
- **Duplicate keys.** A repeated key reassigns the variable, so the later value wins.
- **Loop exit.** Any result outside 0 to 4, including the end-of-object signal, ends the loop.
- **Missing fields.** This file uses the elvis form, `?: missingField(...)`, rather than the separate null checks the siblings use. That only type-checks if `missingField` returns `Nothing`. Otherwise `startCursor` and the booleans would not narrow to non-null.
- **Required cursors.** `startCursor` and `endCursor` stay required, so a null cursor still goes to `missingField`.
- **Writing.** `toJson` keeps writing all five keys in `fieldNames` order.

Tests should cover the following:

- **Round trip.** A `PageInfo` written with `toJson` and read back with `fromJson` is equal to the original.
- **Key order.** `toJson` emits the five keys in `fieldNames` order.
- **Missing field.** Omitting any one field, for example `endCursor`, produces the missing-field failure naming that field.
- **Duplicate key.** Supplying `hasNextPage` twice yields the second value.
- **Loop exit.** After the final field is read, the reader leaves the object without consuming anything outside it.
- **Shared fixture.** Running the same JSON through this adapter and `PageInfoAdapter5` gives equivalent field values, which catches any branch reordering.